The `resize` method in RadarCatVisibleActivity keeps a second local variable that only aliases the incoming bitmap. This makes the crop-and-scale logic harder to read than it needs to be. The method should work on the parameter it receives directly, with exactly the same result.

The sibling resize code in RadarCatInfActivity should get the same tidy-up so both read alike.

Today `resize` copies `imagenmapa` into `imagenmapa2` and then works only on the copy. It first crops 60 pixels off the bottom with `Bitmap.createBitmap`. It then derives one scale factor from `newHeight` divided by the cropped height, uses it for both axes, and builds the scaled bitmap through a matrix. Finally it returns the copy. The parameter itself is never read again after the alias is made, so the extra variable carries no meaning. It is just a second name for the same reference that then drifts. I'll reassign `imagenmapa` in place and return it. In Java this only rebinds the local parameter, so callers see no difference.

The point to get right is the failure path. If either `createBitmap` call throws, the catch blocks print a message or stack trace, and the method returns whatever the variable last held. That is the original input if the crop fails, for example when the image is 60 pixels high or less. It is the cropped-but-unscaled bitmap if only the scaling step fails. Reassigning the parameter keeps exactly those semantics, because each assignment happens only after `createBitmap` returns.

RadarCatInfActivity has the same pattern under the name `mutableBitmap`, with a different crop. That one drops the rightmost 400 and bottom 300 pixels. I'll change it the same way.

A test should pin down three things. First, the returned bitmap's dimensions for a normal input. Second, that a source too small to crop comes back unchanged. Third, that `newWidth` and `density` probably do not affect the output.